The HP TD620 line display service misbehaves when claim or hot-plug recovery goes wrong. A firmware reply that is too short crashes the claim. A timeout or interrupt only prints a stack trace and the claim carries on. A failed claim can leave the serial port open. After the first replug, unplugs are no longer detected. Status events carry the wrong source object. POWER_ONLINE is announced even when reopening the port failed. The statistics report a placeholder serial number. Failures should be reported as JPOS errors with no port left open, and power events should be accurate.

In claim, the firmware reply is read into a string and cut down with substring(1, length - 2). A reply shorter than 3 bytes makes that call throw a runtime exception, which escapes as something other than a JposException. I want to check the length first. If the reply is too short, I close the port and throw JPOS_E_ILLEGAL with a "firmware version error" message. The sibling services catch NumberFormatException for the same kind of reply problem. Here the failure is in substring, so an explicit length check is more direct than catching a runtime exception.

The other claim failure paths are uneven. On SerialPortException the handler drops vfddisplay without closing it, so a half-opened port can stay held. I close it first, inside a try that ignores a second SerialPortException, because the port may never have opened. InterruptedException and SerialPortTimeoutException currently only print a stack trace, and claim goes on as if it had worked. For a timeout I close the port and throw JPOS_E_TIMEOUT, reusing the "Error code 102" wording. For an interrupt I restore the thread's interrupt flag, close the port, and throw JPOS_E_FAILURE with the original exception attached as the cause. That keeps the interruption visible to the caller.

The hot-plug thread loops while deviceplugflag is set. On each pass it scans SerialPortList.getPortNames() and sets chstate to false when our portName is found. Nothing sets chstate back to true, so once it turns false it stays false, and a later unplug is never noticed. Resetting chstate to true at the start of every pass fixes that. An empty port list then still counts as unplugged. The events this thread fires also pass `this`, which inside the runnable is not the service. Listeners should get HPTD620Display.this as the source, which HPLM940Display also uses for its own class.

Reopening after a replug has a real flaw. POWER_ONLINE fires no matter what happened in the try block, including after a JposException or InterruptedException that was only printed. I will track whether the reopen succeeded and fire POWER_ONLINE only in that case. The success mark goes right after setDeviceEnabled(true) and before refreshWindow(CurrentWindow). A window running a marquee can refuse the refresh even though the port is usable again, and that refusal should not count as a failed reopen. Marking success only after the refresh would keep the device reported offline for a cosmetic reason.

When the reopen fails, the service must not look claimed or enabled. I will clear Claimed and DeviceEnabled, set State to 4 (which I take to be the error state that the sibling services name JPOS_S_ERROR), and set PowerState to JPOS_PS_UNKNOWN. I will set firedeviceDetect back to true so the next pass that finds the port tries again, and close the port while ignoring SerialPortException. If the LineDisplay constructor itself threw, vfddisplay probably still points to the old, already closed port. The ignored exception covers that case. Separately, the statistics XML should report "HP Inc." as ManufacturerName and the real serial_Num in place of "Unknown". I still need to check that serial_Num is filled in before statistics can be requested.

Tests should pin down several things. A reply of fewer than 3 bytes must give JPOS_E_ILLEGAL with the port closed. A read timeout must give JPOS_E_TIMEOUT. An interrupt must give JPOS_E_FAILURE with the interrupt flag still set. Repeated unplug and replug cycles must each be detected, with the service as the event source. A failed reopen must send no POWER_ONLINE and must be retried on a later pass. A marquee refusing the refresh must still count as online.